This point class for a binary-field curve in lambda coordinates does not compile against the current `ECPoint.FixedPoint` base or agree with its sibling point classes. Its doubling routine is not recognised as the `twice()` override. Several formulas also give wrong results: the y value of the x-zero point, the affine y coordinate, the addition branch, and the lambda term in doubling. The class should build against the base class, override `twice()`, and compute doubling, negation, addition and affine y correctly, so that point arithmetic on these curves gives valid curve points.

The class keeps x, a lambda-style y, and a single z in `zs[0]`. Its doubling routine currently overrides `normalize()`, not `twice()`. Because of that, callers that double through the base class never reach this code, and the name clashes with what normalization means elsewhere. The constructors store the compression flag in `normalized`. The code calls `getRawX`/`getRawY`, `curve.fromInteger` and `multiplyAdd`. The sibling point classes are being moved to `withCompression`, `twice()`, `squarePlusProduct` and `fromBigInteger`, so these names probably no longer match the base class and curve API. I will rename them to those forms and make the doubling method the `twice()` override.

The larger problem is arithmetic. In characteristic two, subtracting is the same as adding. So each `subtract` that should be a division is just an addition, and it produces a wrong value. I see this in three places. The affine y getter computes `(L + X)·X` and should divide that by Z when Z is not one, but it currently adds Z. In the addition branch where the other point's x is zero, the slope M is `(y + Y2)` over the normalized x. That branch also has the step `M3 / M2 + M2`. All three need `divide`.

Next is the special point produced when T, M2 or X3 comes out zero. The code builds it with y equal to `curve.getField().one()`. On y² + xy = x³ + ax² + b, setting x to zero gives y² = b, so y is the square root of b. The one-valued y is only right when b is one. I will use `curve.getB().sqrt()` at all three spots. The nearby comments still say "y one" and should probably be reworded.

In doubling, the lambda coordinate is (X1·Z1)² + T·(L1·Z1) + X3 + Z3. I read `squarePlusProduct(T, Y1Z1)` on `X1Z1` as probably giving exactly the square-plus-product that formula needs. `multiplyAdd` does not give it. Addition builds `L` the same way from `UV2.add(VSquared)`, so that spot changes too. Some things stay as they are: the infinity early return, the `ZIsOne`/`Z2IsOne` shortcuts that skip multiplications by one, the negation rule of adding Z to y, and the branch that hands work to `b` when this point's x is zero. Negation only changes the flag name it passes on. The branch that fixes the result's z to one keeps that behaviour and switches to `fromBigInteger`.

Some edge cases need care. If Z is one, the y getter must skip the division entirely. Doubling a point whose T vanishes must give the x-zero point with y equal to √b, and it must carry no z coordinates. An addition whose X3 or M2 vanishes must give the same point. Since these files are changed in step, the other point classes and the base class should be checked to confirm they agree on the flag name and on the factory and arithmetic method names. Any caller that still relies on `normalize()` landing in this class needs a look, because after the rename that call goes to the base implementation.

For tests, I want several checks. `twice()` should equal `add(this)`, and both results should satisfy the curve equation after normalizing. `negate()` added to the point should give infinity. The affine y from the getter should match an independent conversion for both Z equal to one and Z not equal to one. Adding a point whose x is zero should land on the curve. Any result with x zero should have y² equal to b, tested on a curve where b is not one so the old value would fail.